In the notification timer job service, the loop that reads each button's settings (id, text, url, icon, action type, dialog fields) from the buttons array stores the current element in a variable called `itemList`. That name suggests a collection, not a single button object, which makes the code misleading to read and maintain. Rename it so it says what it holds, with no change in behavior.

Inside the "set Btns" region, each element of `btns` at index `k` is cast to a `JSONObject`. It is then read field by field with `getString` for "id", "nId", "btnText", "url", "icon", "actionType", "dialogTitle", "btnYesText", "btnNoText", "dialogMessage", "dialogActionType" and "dialogActionUrl". The local holding that element is named `itemList`, although it is one button's object. That probably comes from copying an earlier loop over items. Anyone reading the block has to work out that it is not a list. I'll rename it to `btn`, which matches the `btn`-prefixed locals next to it.

This is only a rename. The cast, the keys and the order of the `getString` calls stay exactly as they are. Each `getString` still throws if a key is missing, so error behavior does not change. I need to check that no other variable called `btn` is already in scope in this method or in an enclosing loop, because that would clash or shadow. I also need to check whether `itemList` is used further down in the same loop body. If it is, every use must be renamed, or the code won't compile. The file compiling is the real check here. No new test is needed beyond confirming that notification buttons still build from the same JSON.